The document list adapter keeps its layout inflater in a field named `miInflater`, which looks like a typo and breaks the usual `m`-prefix field naming. It should follow the convention so the adapter reads cleanly and matches the rest of the codebase.

DocumentAdapter gets a LayoutInflater from the context in its constructor. It stores it in the private field `miInflater`, and getView uses that field to inflate `choosedoc_item` when there is no recycled view. The stray "i" is probably a slip. It is only a naming problem: behavior is correct, but the name does not match the `m` prefix convention and invites confusion or copy-paste spread.

I'll rename the field to `mInflater` in all three places: the declaration, the constructor assignment and the inflate call in getView. The field is private, so no outside caller can depend on the old name. Still, other files in the change may use the same misspelling, and I'll search the project to keep things consistent. The behavior stays exactly the same, so there is no new logic for a test to pin down. Compiling, plus a quick check that the document list still fills its rows, is enough.